CallbackAvailabilityDocument and its sibling XMLBeans document and entity interfaces can no longer resolve their SchemaType handles against the current compiled type system resources. Class initialization fails, and the types cannot be used. The interfaces need to match the shipped type system again.

Right now CallbackAvailabilityDocument's static `type` field calls `typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("callbackavailability69d2doctype")`. The handle suffix is probably a hash that the schema compiler assigns. The compiled type system resources on the classpath now carry different handles, so this lookup no longer matches. The static initializer then fails and takes the whole interface down with it. The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other generated types that share that system name.

I keep the system name as it is and only change each handle string. For this file the new handle is `callbackavailability1125doctype`. The comments say these types must be built and shipped as one set, so every sibling interface needs its new handle at the same time. Rebuilding the resources to bring back the old handles looks worse than fixing the strings. Other types that may not be in view still need a check. A test should load each interface's `type` and assert it resolves to a non-null SchemaType with the expected element name.